Callers of the room helper use many different names for what looks like one lookup: difficultyName, regionKey, encodeName, gameModeName, getLevelKey, formatPlayerName, and bare letters like b. The same goes for the unavailable and update-required dialogs. Anyone reading the invite code cannot tell these are the same thing. Callers should use one clear name per action so the invite flow is readable and consistent.

In InviteManager, declineInvite logs the declined invitation. For co-op and versus it passes roomHelper.difficultyName of playerIndex or versusId as the mode string. updatePlayerTime forwards to roomHelper.setWait. The other invite classes reach what is probably the same index-to-mode lookup under other names. That mode string feeds analytics, the game_mode field of an invitation, and the database host and room path. The helper class is being replaced by one that keeps a single GAME_MODES table and offers getGameMode, along with descriptive names: showUnavailable, showUnavailableUntil, showUpdateRequired, selectMode and notifyResult.

Adding aliases would keep the confusion, so I am renaming every call site. In this file that means two analytics calls and updatePlayerTime. The RoomInviteListener, InviteController, InviteFlow, InviteItemClickListener and InviteResponseListener call sites move to the new names in the same step. The daily-challenge branch keeps String.valueOf(playerIndex). A test should check that the decline and accept events for co-op and versus carry the same mode string as the invitation's game_mode for the same index. It should also check that an out-of-range index still needs a look.